The comment list adapter is built on base types whose names (w0_2, a2_2) say nothing. It uses a project-local string helper for blank checks, and its image-loading call has a name that suggests it returns a drawable resource rather than loading a picture into a view. The adapter should sit on the standard RecyclerView adapter and view-holder types and use the standard Kotlin blank check. It should call an image-loading routine whose name says what it does. Rendering must not change: dates, locations, avatars, content images and click behaviour stay as they are.

Today CommentAdapter extends w0_2. Its onBindViewHolder takes an a2_2, which it casts to CommentViewHolder, and onCreateViewHolder returns an a2_2 after inflating R.layout.layout_item_comment with attachToRoot false. The names of those two types are unclear. From the overridden methods, they play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. Binding reads each JsonObject from comments. It drops a null, empty or blank date to "" and appends " · " plus the location when one exists. It loads userImg into the avatar and an optional content image into contentImage, and it attaches a ClickHandler(7, this, image) to the content image. All blank checks go through StringUtils.isBlank, and both images go through AppDataUtils.drawableRes.

The goal is readability and consistency. TreeAdapter moves to RecyclerView.Adapter in the same pass. PopupMenuClickHandler now types its owner as RecyclerView.Adapter, so any adapter handed to it must be that type. Other callers switch from StringUtils to kotlin.text.StringsKt. If CommentAdapter kept w0_2 while its neighbours moved, it would be the odd one out and might no longer fit wherever an adapter of the standard type is expected. I could hide the unclear names behind local aliases or a thin subclass, but that keeps two names for the same thing. Extending RecyclerView.Adapter directly and overriding with RecyclerView.ViewHolder is the plain form, and it matches what TreeAdapter now does.

For the string checks I am choosing StringsKt.isBlank over writing an inline trim-and-compare. The other files already use StringsKt for isBlank and replace, and its meaning is well defined: true when every character is whitespace. Each condition keeps the same structure, with a null check, then the length check, then the blank check. An empty string is therefore still caught before isBlank runs, and a whitespace-only date still falls back to "". The avatar and content image still load only when their strings are non-blank, and hasImage is still set only under that same condition.

The image calls change from drawableRes to loadCoverImage with the same three arguments: context, URL and target ImageView. I need to confirm that AppDataUtils has loadCoverImage with the signature (Context, String, ImageView). I also need to confirm it does the same placeholder and error handling the old call did, so avatars don't suddenly show a different fallback. The content image still gets its click listener after loading, and the else branch keeps its current handling.

There are other things to check. CommentViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. ClickHandler takes this as an owner, so its parameter type probably needs the same move to RecyclerView.Adapter. The same goes for any other handler or callback that receives the adapter. I also need to check where CommentView or its parent calls setAdapter, to confirm it expects the standard type. getItemCount and any notify calls should keep working unchanged once the base type is the standard one.

A test should bind a few JSON comments and pin down the output. A comment with a real date and a location should show date + " · " + location. A comment whose date is blank or missing and which has no location should show an empty date. A whitespace-only userImg should trigger no image load. A comment without an "image" field should take the no-image path without throwing. A comment with an image should load it and set a click listener on contentImage. A create-then-bind pass through a real RecyclerView would also confirm that the view holder type lines up end to end.